The repository's ID set is named `selectedIds` and documented as "currently selected" IDs. It actually holds IDs the server reports as read, so the name misleads readers. It should be named and documented for what it holds. The class is also `internal`, but code outside its module needs to reach it.

Today `ContentRepository` is declared `internal` and exposes a `@JvmField` `MutableStateFlow<Set<Int>>` called `selectedIds`. It starts empty, and its KDoc says it holds the IDs that are currently selected. Its data is really the server's read state, not a UI selection, so the name sits badly next to things like the view model's own `selectedIds` var. It invites confusing the two. I will rename the property to `readIds` and rewrite the `@property` doc to match. The flow's type and its empty initial value stay as they are. I am renaming rather than adding a second field so there is one source of truth.

I will also drop `internal` so callers outside the module can use the class. Because the property is renamed, every Kotlin and Java reference to `selectedIds` on this repository has to move to `readIds`. That still needs a search across the project. Each hit has to be checked so the view model's own `selectedIds` is not renamed by mistake. A test should confirm that `readIds` starts as an empty set and reflects the values it is given.